In the analytics upload helper, getJsonObject builds its payload in a local variable called jsonObject1. The numeric suffix suggests a second object that never exists and makes the method harder to read. The local needs a plain, descriptive name, with the produced JSON left exactly as it is.

Today getJsonObject(GoodDTO) creates a JSONObject named jsonObject1. It puts five entries into it and returns it: shaidanStatus, billId, numiid (taken from itemid), goodsSign and platform. Only one object is ever built, so the "1" carries no meaning and looks like something left over. I'll rename the local to jsonObject. Nothing else is in scope with that name, so the rename can't clash or shadow anything. The nearby ProcessMonitor code gets the same treatment, with activity1 becoming topActivity, so the naming stays consistent.

This is a pure rename. The keys, the order they're put in, the source fields and the return value all stay the same, and the public signature is untouched, so no caller has to change. A test only needs to confirm the payload is unchanged: given a GoodDTO, the result holds exactly those five keys mapped from the matching fields, with numiid equal to itemid.